The cache that maps user ids to blog details is named SessionManager, and the image loader is named ImageLoader2. Neither name says what the class holds, which makes the code hard to follow. Give both descriptive names, and update every caller so the app builds and behaves exactly as it does now.

StatusActionTask looks up blog details through SessionManager.get(uid) in three places. For "addcmt" and "addfrnd" the result, when present, swaps the default statusRequest URL for a host built from info.date; otherwise the default URL stays. When "addcmt" finds no blog, it still sends typ=ST. In the author-based path, a missing cm ends the method before the toast, the rebind and the dialog cleanup. The class is being renamed to EntryCache, so each of these lookups has to call EntryCache.get instead. Nothing else in the logic changes, and the null handling and early exit stay as they are. I am deliberately not fixing that early return in the same step, so that the rename stays behaviour-neutral.

Other callers need the same update: FollowersLinkClick, ProfileOpenClick, the FFMActivity and FFMListActivity init code, and FriendList and FriendListGroupList. PublicStatusCommentToggleClick currently calls getBlogDetails and moves to get. Inside EntryCache, BlogDetails.isEqual becomes sameText. The field names such as sessionManager can stay for now. A build, plus a check that addcmt and addfrnd still pick the blog-specific URL for a cached uid, covers this.